The customer service alert search screen calls helpers with unclear, unreadable names, both to turn the tapped alert into JSON for the details screen and to read the list's item count and last visible position while paging. It should use the documented public APIs instead, so the screen is readable and maintainable and pagination and alert hand-off still work.

Right now the item click handler serializes the tapped ServiceAlert with new o4.e_2().r(serviceAlert) and puts the result in the "objectJson" extra. The scroll listener reads the total with linearLayoutManager.Y() and the last visible index with d2() + 1. Nobody can tell what these calls do without tracing them. The plain equivalents are Gson's toJson, getItemCount() and findLastVisibleItemPosition(). I'm using Gson because the screens that receive "objectJson" read it with Gson's fromJson, and the sender has to produce the same format. The sibling activities are moving to the same calls, so the screens stay consistent.

The paging math doesn't change. The +1, the ten-item threshold from the comment and the isLoading guard stay as they are. One edge case: findLastVisibleItemPosition() returns -1 when nothing is laid out, so lastVisibleItem becomes 0. I'm writing Gson fully qualified inline, so no import is needed, but the module's Gson dependency still needs a look. A test should check that the extra deserializes back to the same ServiceAlert, including its id, and that the next page loads once ten or fewer items remain beyond lastVisibleItem.